The screen that confirms or cancels a web login after a QR code scan should use the mall's scan-login layout rather than its current one. That keeps QR login visually consistent with the rest of the mall app, and the back, confirm and cancel controls must keep working on the new layout.

Today Scan_code_Login_Activity holds mFinish as an ImageView and mConfirm and mCancel as Buttons, and looks them up by the activity_scan_code_login_* ids. The mall's scan-login layout is built differently. Its back control is rela_scan_login_back, which from the name is probably a relative layout. Confirm is lin_scan_login_confirm, probably a linear layout. Cancel is tx_scan_login_cancel, probably a text view. None of these is an ImageView or a Button, so typed fields would fail with a ClassCastException at runtime when findViewById assigns them. I'm widening all three fields to plain View and pointing them at the new ids. Click handling only needs View, and the now-unused Button and ImageView imports can go.

I also have to check that the layout passed to setContentView in onCreate is the mall layout containing these ids. Otherwise findViewById returns null and the click wiring crashes. A test should open the activity with a qrcode extra and check two things. Back, confirm and cancel must all respond. Confirm and cancel must still send the same login requests as before.